In the partner order detail, the photo delete icon does the wrong thing, and tapping the image itself does something else again, because the two actions look swapped. Tapping delete should ask for confirmation before removing the photo. Dealers need to be able to back out and keep the photo.

In MediaAdapter, onImageClick calls listener.onMediaAdded and onDeleteClick calls listener.onMediaUpdated. Those are crossed. The delete icon ends up on the host's update path, and the image tap ends up on the other one. The fix is to swap them: the image click goes to onMediaUpdated, and the delete click goes to onMediaAdded. That pairing is what the host expects. The callback names do not match what they do, and that mismatch is probably how they got crossed. Renaming the listener methods would touch every implementer, so for now I keep the interface and only correct which click calls which method. Whether the host's handlers should be renamed later still needs a look.

For the test, I extend the PartnersTest upload flow. After the second photo arrives, it taps R.id.media_delete on that item, expects a prompt, and presses "Cancel". The flow then goes on to set the bill number and submit, and it should still reach "Submitted". That pins down two things: delete asks before acting, and cancelling leaves the order usable.